The preference stream in PlaceNameMapActivity goes through the opaque ChainedObservable wrapper. That wrapper switches its behaviour on a numeric mode argument, so it is unclear that it supplies a fallback value on error and delivers on the main thread. The wiring should read as plain RxJava, with the same behaviour, matching the other map activities and view models.

Today the activity maps the data store stream through PlaceNameListener, then wraps it twice in ChainedObservable. Judging by how the other call sites are being rewritten, mode 0 with the value 1 acts as an error fallback to that item. Mode 1 with the main-thread scheduler switches delivery to that scheduler. The result is subscribed with PlaceNameListener and ErrorLogger(7). The numeric mode hides what each step does. I'll call onErrorReturnItem(1) and observeOn(mainThread()) directly on the mapped stream instead. That keeps the order: recover first, then hop threads. I'm not adding a new helper.

The same swap is going in across LiveMapActivity, LocationMapActivity, ExitViewModel and FeedbackViewModel, so I'm dropping the ChainedObservable import here too. Whether the class itself can be deleted still needs a check for any remaining callers. A test should pin down two things: an error from the mapper yields 1 to the consumer instead of reaching ErrorLogger, and items arrive on the main scheduler.